When there are no uncommitted groups, the group sync step bumps the global progress by a much larger and more erratic amount than the other branches. Progress can jump by up to 6.7, so the bar moves unevenly. This path should advance progress by the same 1.7 to 2.3 range as the other branches.

In GroupSync, when getUncommitedGroups(mGroupRevision) returns an empty list, the code computes t as Math.random() divided by 0.2 minus 0.3 and then adds t + 2 to App.progress. Dividing by 0.2 multiplies by five, so t falls in [-0.3, 4.7) and progress rises by 1.7 up to almost 6.7. The existing comment says the other branches add 1.7 to 2.3, so this empty-groups path is the odd one out. The bug is dividing where a scaling multiply was intended.

The fix is to scale the random value by multiplying by 0.6, which puts t in [-0.3, 0.3) and keeps the + 2 and the next() call as they are. I'll update the comment to match. I'm not touching App.progress or the other branches. A test should confirm that the progress increment on the empty-groups path always stays within [1.7, 2.3).